Two composable lambdas in ComposeLambdaContent read their state by casting the incoming object to specific implementation classes instead of the types now passed in. The checkbox should take its checked state from the report's selection, and the chip should animate the filterable's total progress, so both render correctly.

In the first branch, the lambda casts `first` to `ToggleState` and then to `ToggleStateImpl` to read a `checked` field. In the second, it casts `first` through `Filterable` to `FilterableImpl` and feeds its `value` into `NullableSerializers.animate`. These downcasts bind the content to concrete classes. The callers probably now hand in a `ReportState`, or a `Filterable` whose meaningful number is `totalProgress`, so the cast fails or reads the wrong field. I'll read the selection through `ReportState.getSelected()` and pass `((Filterable) first).totalProgress` straight to `animate`. I prefer this to keeping or adding Impl casts because it works with whatever implementation the caller supplies.

The rest of each branch stays as it is: the `& 3 == 2` skip check, and the `UpdateHandler` remember logic. I still need to check the call sites that build these lambdas and confirm they pass these types, and that `totalProgress` has the type `animate` expects. A test should render each lambda with a real `ReportState` and `Filterable` and assert that the checkbox reflects the selection and the chip animates toward `totalProgress`.